The shared app constants hold several differently named entries for the same job. Screens turn a placeholder in string resources into a line break, but some look it up under one constant name and others under another. Upload code passes the picked file's mime type through yet another separately named field. This screen is out of step with the rest of the app. It should use the same shared constants as the other screens, so labels and uploads behave the same everywhere. Nothing visible should change: the logo label still breaks onto two lines, and logo and cover uploads still carry the right mime type.

This screen reaches into AppConstants in two ways. It reads `lineBreakPlaceholder` when it sets `binding.logoLabel`. The string `upload_your_logo` has that token, and the token is replaced with "\n". This happens in three places: the initial setup after the title, the forced reset of the logo state, and the branch that clears `logoMime` and `logoUrl`. The screen also writes the static `uploadMimeType` before it dispatches a `BusinessApiEndpoints` request. That happens once in the logo reader's `onPostExecute` for request 4067, and once in the cover chain, where the logo's mime is set first and then overwritten with `pendingCoverPics.get(0).mimeType` only when bytes exist. The request code probably reads that static when it builds the upload, but I need to confirm this in `BusinessApiEndpoints`.

The problem is duplication in AppConstants. Other screens do the same newline substitution through `MASK_NUMBER_HASH`, and this screen uses `lineBreakPlaceholder`. `CreateOffer` also uses `MASK_CARD_STAR` for the name placeholder in its share-failure toasts. I am moving every caller onto one set of names. The line-break placeholder becomes `NUMBER_PLACEHOLDER`, the name placeholder becomes `NAME_PLACEHOLDER`, and the mime holder becomes `JPEG_EXTENSION`, which `AddEditService` and `CreateTestimonial` also write. I could keep the old fields as aliases, but that leaves two names for one value and the drift would come back. Having every caller point at the same field removes that. The name `JPEG_EXTENSION` says little about a mutable slot that holds any mime type. That is unclear, but the other callers will use it too. Whether it gets a clearer name later is a separate question.

I need to check the values. `NUMBER_PLACEHOLDER` must hold exactly the token that `upload_your_logo` contains in every locale. Otherwise the label shows the raw token on one line. If `lineBreakPlaceholder` and `MASK_NUMBER_HASH` held different strings, some resources probably need a look. `JPEG_EXTENSION` also has to stay a non-final static, because it is assigned at runtime. Anything that still reads `uploadMimeType` would then get a stale or empty value. So every reader in the request layer has to move with the writers, and the old fields should go so the compiler flags any leftovers.

The control flow does not change. In the cover chain, the logo mime is written first and replaced with the cover's mime only when bytes were produced. The head of `pendingCoverPics` is still removed before dispatch, so the re-entry into `startCoverUpload` does not resend it. In the logo path, the mime is assigned twice with the same `logoMime`. That is redundant but harmless, and I am leaving it alone.

A test should check that after setup and after both reset paths, `logoLabel` contains a newline and no placeholder text. It should also check that a logo upload sends `logoMime`, and a cover upload sends the head cover's mime type. With empty bytes, the test should confirm that no request goes out. The labels in `AboutUs`, `ChangeNumberPreview` and `CreateOffer`, and the share-failure toasts in `CreateOffer`, need the same check against their resources.